When the scripted app walk runs under Robolectric, nothing in it ever fires the alarms the app schedules with AlarmManager. Any behaviour driven by those alarms, such as periodic work or reminders, never happens during the run, so it goes untested. The walk should act like a real phone: once an alarm is due, it goes off, and the app then gets to react before the next step.

The step loop in LaunchApp currently runs each non-empty step: it performs the step, calls app.espera() to let things settle, then prints it. AlarmManager in Robolectric is only a shadow that records what gets scheduled. Unless something fires those alarms, the PendingIntents the app hands it never run. Individual unit tests fire their own alarms, but the end-to-end walk has nothing that plays the role of the system clock.

After each step's wait, I check the shadow's scheduled alarms and fire every one whose trigger time has passed. The reference clock depends on the alarm type. RTC and RTC_WAKEUP alarms compare against System.currentTimeMillis(). All other types compare against SystemClock.elapsedRealtime(). If I compared every alarm against one clock, elapsed-realtime alarms would fire far too early or never.

If anything fired, I wait once more, so the broadcast or service it starts can finish before the step is printed. I return a boolean so that extra wait only happens when needed. Alarms not yet due are left alone. An alarm rescheduled while it fires probably waits for a later step.

A walk test should confirm that a due alarm's receiver runs and a future one does not.